When I press "set parameters" on the parameter screen and one field is refused, the reader still gets updated. This happens with transmission power outside 5..30 or with a reader IP that is not four dot-separated parts. The refusal shows a dialog or a "format incorrect" toast, but the fields that were already filled in are sent anyway, so the device ends up with a partly applied configuration. Instead, any refused field should stop the whole set, so that nothing reaches the reader and the user can fix the input and try again. The same problem exists on the single-device parameter screen.

Right now the click handler for btnSetParameters calls setBasicDatas, then setAutoDatas, then RfidReaderData.setAllParam, one after the other, with nothing checked in between. setBasicDatas writes into the first entry of listBasicParam. When the power is outside 5..30 it shows a dialog, keeps the old power, and still goes on to write the remaining fields. When etReadWriteDeviceAddress does not split into four parts it shows a toast and returns, which leaves port, mask, gateway and MAC untouched. setAutoDatas has the same early return for etHostAddress. In none of these cases does the caller learn that anything went wrong, so setAllParam sends whatever partial state the objects are in.

The cause is that the helpers return Unit and the refusal stays inside them. I want each helper to return a Boolean: false on any refusal, true at the end. The caller then checks setBasicDatas() && setAutoDatas() before it calls setAllParam. The short circuit means that if the basic fields are refused, the auto fields are not touched at all. For power I add a return false after the dialog is shown, so the rest of the basic fields are no longer written once power is refused. One alternative is to validate everything up front in the click handler, but that would duplicate the parsing already inside the helpers. Another is to raise a flag from inside the helpers, which is more scattered than a return value. The empty-list case, where nothing is written, returns true, so it behaves as before.

One edge case remains. By the time a helper returns false, some fields of the shared param objects may already hold new values, such as the IP before a bad mask on the other screen. Those values sit in memory but are never sent, which is the point of this change. The next successful set will overwrite them anyway. The comments that describe the old "still sends partly updated values" behaviour have to be reworded so they don't lie.

The single-device fragment has the same pair of helpers and the same caller, so it gets the same treatment. That means a return false after its power dialog, one in its four-part IP check (which currently just skips the else branch), and one in place of its bare return on a bad subnet mask. Its caller is gated the same way. I should also check for any other callers of these helpers, since they now return a value.

Tests should pin down that a refused field sends nothing. In the parameter test, after the out-of-range power dialog, the "successful set parameters" dialog must no longer appear, and the stored power stays at 20. Then I set a valid power of 25 together with a three-part device address, click, expect the format-incorrect toast, and after reading back confirm the reader's power is still 20. The multiple-devices test does the same with a three-part subnet mask and checks that the reader's power is still 30.